Two comments in the chat view refer to message types and statuses by raw numbers ("types 1, 3 and 8", "status 0 to 3", "status 1"). The code beside them uses named constants, so readers have to translate and the comments can silently drift from the code. The comments should name the same constants the code uses.

In the incoming-message tip check, the comment says only types 1, 3 and 8 can trigger the tip. The condition it describes compares against MessageBean.TYPE_TEXT, MessageBean.TYPE_IMAGE and a bare 8. In the outgoing status switch, the comment talks about statuses 0 to 3 and status 1. The cases themselves are written with constants such as MessageBean.STATUS_SENDING. If a constant's value ever changes, these numeric comments quietly become wrong, and meanwhile readers have to look up what each number means.

I am changing only comments, so behavior stays the same. I'll name TYPE_TEXT and TYPE_IMAGE, and keep "type 8" as a number because the condition itself uses a literal 8 and I don't want to guess at a constant for it. For the statuses I'll write the range as STATUS_SENDING to STATUS_RECALL and the prompt case as STATUS_SUCCESS. Before committing I should check in MessageBean that these names match the numbers the old comments gave. There is no logic to test.